Pressing Escape in the flags/template library window does nothing today. The window can only be closed with the mouse. Escape should dismiss it from wherever focus is inside the window, the same way it should in the period picker and the connection manager. This keeps the small dialogs consistent with how users expect secondary windows to behave.

Right now the window built in AppFlags gets its content, a ClearOnCloseListener, a size and a location, and then it is shown. Nothing in it reacts to Escape. A key listener on one component would only fire while that component has focus, and the table and list would usually hold focus. So I will register the action on the window's root pane with JComponent.WHEN_IN_FOCUSED_WINDOW, using the VK_ESCAPE keystroke, which fires from any focused child. The action calls window.dispose(). That matches what ChartController does for its dialog.

The ModalWindow version dispatches a WINDOW_CLOSING event so that its CloseHandler runs. Here the cleanup lives in ClearOnCloseListener, and I need to check that it reacts to windowClosed rather than only windowClosing. If it only handles closing, dispose would skip it and I would dispatch the closing event instead. One edge case: an open JComboBox popup or table cell editor may consume Escape first, and that is acceptable. The test should open the window, send Escape to the root pane's registered action, and confirm the window is no longer displayable.